The multiple-matches panel of the comparison results still relies on the old comparison context object, which no longer fits how the results tab holds its settings. The panel should build one column per match field the comparison actually used, taking these from the tab's configuration. When a match is opened in the detail dialog, it should get those same match options. Clicking the source or target count header should sort the rows by that count. Today the panel can drift from the effective matching setup, and sorting by the count columns cannot be wired from outside the panel.

The panel is handed a ComparisonContext and reads everything through context.getComparison(). It uses that for three things. It takes the field matcher list to size and fill the match-field columns. It takes the same list again for the viewer columns, which must share indices with the table columns. It passes the comparison object to the detail dialog as match options. The owning results tab is now the thing that carries the configuration, and it has config data with an effective match fields list. So I will type the field as ComparisonResultsTab and read both column loops from context.getConfigData().getEffectiveMatchFields(). The dialog will get the config data too. That way the columns and the dialog agree on one source of truth. Keeping both loops on the same accessor matters, because the comment warns that index i in the table columns must match rule i in the viewer columns.

Sorting is the second piece. sortByColumn is private, and its boolean is named descending. But the method's own comment says a new column always starts ascending and cycles through directions on repeated clicks. So the flag is not a direction. It is passed straight into RowComparator2, which probably uses it to choose between the source count and the target count. The listeners for the count headers live in their own small classes in the same package. One is for the source column and one is for the target column, and they pass true and false respectively. For them to call the method, it has to become package-private. I will rename the parameter to bySource so the meaning matches what the callers pass. I could instead keep the sorting listeners as anonymous classes inside the panel and leave the method private. But the separate listener classes are the shape the package is moving to, and package visibility is the smaller change.

In openSelectedItem, the early return guarded by the compare-and-sync feature stays where it is. The call becomes AppInfo.checkFeature, which is the accessor name I need to use here. Its exact behaviour still needs a look before I assume it matches the old call.

Edge cases: if the effective match field list is empty, the columns array has length zero. Both loops then do nothing, and only the count columns remain, which is fine. Re-clicking the same header must still cycle and then clear the comparator. That branch does not depend on the flag. Switching from the source header to the target header goes through the new-column branch and installs a fresh comparator with the right flag. Other callers that construct ComparePanel with a ComparisonContext have to move to passing the results tab. Anything else that used the old type or the dialog's old match-options argument also needs checking, since setMatchOptions now receives config data.

A test should check four things. The number and order of match-field columns should equal the effective match fields. A click on the source header should sort ascending by source count, and a further click should move to the next direction and eventually remove sorting. The target header should do the same by target count. Opening a selected item should hand the dialog the tab's config data.